FeatheringMode still extends the Enum base from the imaging.system package and registers its constants through that base. Other enum-like classes are moving to a shared base in c.a.e.system. FeatheringMode should use that same base, so every enum registers and resolves through one registry.

Right now FeatheringMode extends com.belvovio.editor.internal.imaging.system.Enum. Its static block calls that class's register with a FeatheringModeRegistrar, and the registrar extends the nested SimpleEnum from the same package. Sibling enums point at several different bases: imaging.system, common.compat.dotnet.system, vendor.ported.runtime.system, lib.shared.runtime.system and thirdparty.ported.imaging.system. They are being moved onto com.belvovio.editor.internal.c.a.e.system.Enum. If FeatheringMode stays behind, its constants probably land in a different registry than its neighbours, and name lookup across them is split.

The fix is only the three references: the superclass, the qualified register call, and the SimpleEnum the registrar extends. I keep the fully qualified names the file already uses and do not add an import, which matches the sibling files. The constants and the registrar body stay as they are. I still need to check that the new SimpleEnum has the same constructor and addConstant signatures. I also need to check that no caller depends on FeatheringMode being an imaging.system.Enum. A test should load FeatheringMode and confirm that each constant's name and value resolve through the new base's lookup.